The shared composable adapter in the `unnamed` package contains a branch that works directly with `ProductRecommendationsFragment`. The rule in s8/keepout.md says that fragment must stay out of that package. The branch collects the cart count, builds the sheet content, remembers a retry callback and shows the modal sheet. Today it lives next to unrelated fragments' branches. I want that product-recommendations behaviour owned by the product-recommendations UI package, so the shared adapter no longer depends on the fragment. What the sheet displays and how it recomposes must stay exactly the same.

Right now `FragmentContentComposable.invoke` falls into its `default` case for the product-recommendations screen. That case casts `this.fragment` to `ProductRecommendationsFragment`, reads the `Composer` and the changed-flags integer, and runs only when `shouldExecute((intValue & 3) != 2, intValue & 1)` passes. When it runs, it collects `SessionStore2.INSTANCE.getCartCount()` as state and wraps `ProductRecommendationsContent` in a composable lambda. It remembers a `ProductRecommendationsRetry(fragment, 1)` keyed on `changedInstance(fragment)` and calls `ModalSheetKt.ModalSheet` with the flags 24624 and 205. Otherwise it calls `skipToGroupEnd`. That cast and the import are exactly what the keep-out rule forbids. The same thing is being done for the `TimelineFragment` branches in the other handlers.

I'll move the body, with `this.fragment` replaced by a `fragment` parameter, into a static `FragmentContentComposable_default(Object fragment, Object obj, Object obj2)` on `ProductRecommendationsFragmentKeptOut`. That class already holds the other pulled-out logic for this fragment. Taking plain `Object`s for the fragment plus the two `invoke` arguments means the body moves with only `this.fragment` swapped for the parameter, and the cast happens only inside the feature package. A new interface or a subclass of the adapter would be more invasive than this package rule calls for. In the adapter, the `default` case becomes an `IllegalArgumentException` that names the mode, and the fragment import goes away.

Because of that, whatever creates the adapter in this mode must now call the new helper instead. I still need to find and reroute those call sites, or this screen will throw. The helper's file needs imports for `MutableState`, `ComposableLambda` and `FlowKt`. I also need to check that `Composer`, `Function0`, `Unit`, `ModalSheetKt` and the others resolve there. A test should pin three things. The sheet still renders and recomposes when the cart count changes. The retry callback keeps its identity for the same fragment and is rebuilt for a new one. An unknown mode fails loudly.